Callers across the app read the brand color through a getter-style call, styleProvider.getMainColor(), even though it is plain state. We want it read as the Kotlin property styleProvider.mainColor everywhere, so call sites are idiomatic and consistent. The dialog and payment sheet colors must look the same as before.

In this fragment, the delete confirmation dialog recolors both its buttons after show(), and the Stripe PaymentSheet configuration wraps the brand color in a ColorStateList for primaryButtonColor. Both read the color through getMainColor(). Since StyleProvider exposes the main color as a value, Kotlin call sites should use the mainColor property. So I switch both uses here to styleProvider.mainColor. The values passed to setTextColor and ColorStateList.valueOf stay the same, so nothing visible should change.

The same rename reaches delegates, view holders and the AutoPay fragments. One caller, ChangeLoginFragment, probably still uses getMainColor(), so the getter may need to remain reachable from Kotlin, or that call site needs a look. The button recoloring must still happen after show(), because getButton only returns buttons once the dialog exists. A check should confirm that both dialog buttons and the payment sheet primary button still get the configured main color.